The view binding classes for the sport and device modules look up child views through R.ViewIds, and Kotlin adapter code does the same. Android's generated resource class puts view IDs in R.id, so this code probably does not compile or does not resolve the IDs. Every lookup should go through the standard ID class so these screens build and bind their views again.

Today each bind method, SportModuleRealgpsItemBinding's among them, sets id from R.ViewIds.<name> before each ViewBindings.findChildViewById call, most of them inside a labelled missingId block. The same pattern appears in other bindings and in EcgThreeQesAdapter's findViewById calls. The standard resource class keeps view IDs under R.id. I see nothing that defines a ViewIds nested class, though that still needs a look. The likely cause is a wrong reference to the resource class.

The fix is to swap R.ViewIds for R.id at every site and leave the resource names unchanged, including snake_case ones such as amap_map_view and tv_value. An alternative would be to alias ViewIds to id, but that keeps a nonstandard indirection alive for nothing. The lookup order, the break-out behaviour, the ClassCastException on a wrong-typed view or root, and the getResourceName message all stay as they are. I also need to search the whole project for any remaining R.ViewIds uses, because further files besides these bindings probably reference it. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that removing a child produces the missing-view error naming the first absent ID in field order.